In MyWebViewClient, the layout params built for the "点击重新加载" reload hint TextView are stored in a variable named progress_bar_params. They have nothing to do with a progress bar, and the name misleads anyone reading the reload-view setup. The name should describe what the params are for, with no change in behaviour.

Inside reload_center_helper, the reload helper code builds a TextView that shows "点击重新加载" in gray. It gives that view a WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams held in progress_bar_params. The name is probably left over from copying progress-bar setup, and it suggests the params belong to a progress indicator. I'll rename it to text_params so it matches the view it configures. The LayoutParams type, both dimensions, the text, the color and the addView call all stay exactly as they are.

This is part of a wider naming cleanup, with similar renames in SearchDetailFragment, WordsActivity and SearchBarFragment, so I'm not restructuring anything here. The variable is local, and I still need to check that nothing later in the method refers to progress_bar_params. There is no behaviour to test. A build, plus a quick look that the reload hint still renders centered, is enough.